Permission-result checks are spread over two homegrown helpers, PermissionResults in the permission package and PermissionUtils in app.task. They should all go through the PermissionsDispatcher library's utility instead, so there is one well-tested way to read grant results. The camera and gallery behaviour after a permission prompt must stay exactly as it is.

PermissionResultHandler handles two request codes. For code 3 it launches the camera only if PermissionResults.allGranted(grantResults) is true; denying camera access does nothing. For code 4 it launches the gallery on success and otherwise calls onStoragePermissionDenied. The only thing I need to swap is the grant check. Every other place that checks permissions, including the activity-side task code that imports app.task.PermissionUtils, should use permissions.dispatcher.PermissionUtils too. I'm choosing verifyPermissions over keeping a thin wrapper around it, because a wrapper would just be a third copy of the same logic.

The edge case to watch is an empty grantResults array, which Android can deliver when a request is cancelled. As I understand it, verifyPermissions returns false when the array is empty, so we wouldn't launch anything. I still need to confirm the old allGranted behaved the same way. The project also needs the PermissionsDispatcher dependency if it isn't already there. Once nothing references them, the old helpers can probably be deleted. Tests should cover both codes: all granted, partly denied, and an empty array. For code 4 they should check that onStoragePermissionDenied fires on denial, and for code 3 that nothing happens.